On the home screen, tapping "Rate us" on a device with no store app crashes the app. It should open the store's web page instead. Also, when an interstitial ad fails to show, tapping a home button leaves the user stuck instead of opening the chosen screen.

The rate-us case in HomeActicity builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing handles that scheme, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW for the Play Store web details URL for getPackageName(), so a browser can take the rating. Checking resolveActivity first would also work, but the try/catch is simpler. A Robolectric test can turn on checkActivities(true) and register a ResolveInfo only for the web intent. It then asserts that the next started intent carries the web URI.

The second problem is in the interstitial callback that probably handles a failure to show. It only nulls mInterstitialAd and never continues, so that tap goes nowhere. Only the next tap reaches the screen. Now it will also call beginSecondActivity(mclass) to open the chosen screen at once, as the dismissal path does. BathroomTilesCal_Activity and InputsPlotemeasurement_Activity have the same gap and need the same fix, and their comments should mention the failure path.